Some buttons need behaviour the button class cannot give today. A button marked locked, such as a server arrow with no choice behind it, is still drawn and still takes taps. There is no way to keep a button drawn pressed in. Its icon is always drawn unrotated, so one arrow image cannot be turned or mirrored to point the other way. Locked buttons should be invisible and untappable, and buttons should support a permanent pressed look and a rotated or mirrored icon.

`Button2` already has a `locked` field, but nothing reads it. `getFrames` adds a `Message2` hit frame whenever the button is not `visible`, not `hidden` and `active`. `drawContent` only returns early for `hidden`. So a locked button still draws and still receives taps. `isPressed` is true only for `highlighted` or `isHighlighted()`. The icon goes to `IconRenderer.drawIcon` with a hard-coded 0 as the rotation code, so a left arrow and a right arrow would need separate icons.

I'll make `locked` mean what its comment says. `getFrames` will skip the hit frame when locked, and `drawContent` will bail out alongside `hidden`. That suppresses the label as well as the icon, which is what "never shown" means. I keep it separate from `hidden` rather than reusing that flag, because `hidden` probably carries its own meaning for callers.

For a permanent pressed look I add a separate flag and OR it into `isPressed`. I don't set `highlighted` because touch handling probably clears it. This way the 1-pixel shift of icon and text follows automatically.

For the icon I add an int that is passed straight through as the rotation code; -360 mirrors it left to right. Its name, `offsetY`, is unclear for a rotation, so a comment has to document it. I also add a field that `OptionMenu` sets while its list scrolls; `OptionMenu` still needs a look to set it.

Tests should pin down four things:
- A locked button returns no frames and draws nothing.
- A shifted button reports pressed and draws its text one pixel down and right.
- The rotation value reaches `drawIcon` unchanged.
- An unlocked, unshifted button behaves as before.